Calls to CustomToast.makeText across the activities pass the display duration as a bare literal 0. That reads like a meaningless flag rather than a duration, and it sits awkwardly next to the plain Toast.makeText calls in the same screens, which already use the named short-duration constant. The duration argument should be expressed the same readable way everywhere, with no change to how long messages appear.

In this search activity, three validation messages go through CustomToast.makeText with a literal 0 as the third argument. They cover an upper price below the lower price, an empty keyword on the IME search action, and empty search content on the button. The login check a few lines away calls Toast.makeText with Toast.LENGTH_SHORT, so the two kinds of call look unrelated even though they mean the same thing. Android's LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour identical, provided CustomToast really treats that argument as a standard Toast duration. I still need to check that in its signature before relying on it. I'm not adding a constant of my own or changing CustomToast's signature. The framework constant already exists, is what readers expect, and keeps the change mechanical.

This file already imports android.widget.Toast, so only the arguments change here. Sibling activities such as the chat-group, WX login, send-confirm, detail and welfare web screens have the same pattern and need the import added where it is missing. The success/failure boolean and the message text stay untouched. There is nothing new to unit test, since output is unchanged. The check worth keeping is that no CustomToast.makeText call still passes a raw 0 and that every touched file compiles with the Toast import present.